In the module video view, starting live playback should also start the tariff time limit for that channel. When the limit runs out, playback should stop and the play-live button should come back. Stopping the view should release everything playback holds. Today this does not happen reliably.

Right now VideoViewModulePresenter implements Presenter as an interface. It has a private launchDelayedStopForTariff(cloud, channel). When that coroutine fires, it shows the play-live button. If money operations are permitted and the channel is not shared, it also offers the dialog, unless isSingleVideo is explicitly false (null still shows it). What is missing is a common place that owns the player, its disposables and the coroutine scope, so each presenter can hook into play and stop. I am turning Presenter into an abstract base class. It takes the Callback and keeps player, playerOperations and audioCaptureEvents. Its play() starts the MediaPlayer and hides the play-live button. Its stop() cancels coroutine children, stops the player and clears the disposables.

The module presenter then overrides play(). It calls super and launches the tariff stop for callback.cloud.getChannel(channelId). If that lookup returns null, no timer starts. Because stop() cancels the scope's children, a pending tariff stop is dropped with it. I also need to read FeatureToggleRegistry.isMoneyOperationsPermitted as a property, so that accessor probably has to change too. Tests should check four things: play starts the timer, stop cancels it, a missing channel starts nothing, and a null isSingleVideo still shows the dialog.